The download manager shows progress notifications for type-2 downloads (APK/app updates) through a generic download notification class in the app's notification package. The app-update feature already has its own notification class in the upgrade package, and APK downloads should use that one. That keeps the update download's progress, finished and failed states, and its installer hand-off together in one place, instead of splitting them across two notification implementations. Behaviour should stay the same. A notification is reused per task id while it is active, and a fresh one replaces it once the earlier one has ended.

At the moment, DownloadManager keeps a SparseArray named tasks, keyed by taskId, holding DownloadNotification objects. When a type-2 request starts, it looks up the existing entry for request.taskId. If there is none, or isFinished() reports the old one is done, it creates a new notification from the downloadBean title and description and the fileName. The progress callback captures that instance as capturedTask. On every terminal path, the entry is dropped via removeTask and finish() is called on the notification. Those paths are the early returns on error, the failure inside the try, and the completion branch after onComplete.

I want these downloads handled by ApkDownloadNotification in com.zenritec.recite.upgrade.installutil, because that is where the update install flow lives. Its lifecycle vocabulary is isCancelled()/cancel() rather than isFinished()/finish(). I am swapping the import, the SparseArray's element type, the local and captured variable types, the constructor call, the reuse check, and each terminal call. I am not wrapping the old class or keeping both around. Two notification types for one download would risk duplicate notifications, and the generic class has no other type-2 role here. The constructor arguments keep the same order, which I still need to confirm against ApkDownloadNotification's signature. I also need to check that its cancel() behaves on the success path as finish() did: it should end the progress notification and should not treat a completed download as aborted. If it dismisses rather than shows "complete", the completion path may need a different call.

Other call sites that put into or read from tasks, and anything else that uses DownloadNotification, probably need the same type change. A test should cover three things. A second request with the same taskId reuses a live notification. After cancel(), that taskId gets a new instance. Both the error and completion paths call cancel() exactly once.